The game server now needs more from the campaign configuration than it currently exposes. Zones have to be opened for a player in the order the campaign config lists them. That requires walking the zones by position and reading each zone's id. Dungeons also need a limit on how many times they can be entered. That limit is in the config data but is never read. Both are needed so that dungeon combat and zone opening follow the configured rules.

In CampaignConfig, a dungeon entry reads passRewardSetId, firstPassRewardSetId, firstThreeStarRewardSetId, the enter costs, the fixed rewards and the stages. It never reads a maximum number of entries, so the server cannot limit entries per dungeon. I'll add a maxEnterTimes int, read with getInt like the neighbouring fields, and a get_maxEnterTimes getter. The combat request handler probably uses it for its check on today's wins, but that still needs a look.

For zones, the config today offers only lookup by id through GetZoneById, plus the map builds. The new DungeonMgr.openZones walks zones in config order and opens every activity zone, and each other one after the previous is passed. A map keyed by id gives no order, so I'll expose the zones list itself with Get_zonesByIndex and Get_zonesCount, following the existing Get_xxxByIndex/Count pattern. Zone also has no id getter, so I'll add get_id.

The accessors do nothing special with bounds: an index out of range falls through to zones.get_Item. Config files without maxEnterTimes probably read as 0 through getInt, and callers should treat 0 carefully, likely as "no limit". I should confirm that against getInt.

A test should check that zones come back in config order and that openZones opens the first non-activity zone and every activity zone. It should also check that the next zone opens once the last difficulty-1 dungeon of the previous zone is won.